The test suite does not cover the service-account info screen. That screen is where a lesson's consult button sends users, and it is opened by service id. Nothing checks that it shows the account's name and quality score, that the follow button sends the right service id to the backend, or that its "check messages" and "published lessons" entries open the account's home and lesson list scoped to that same account. I want an end-to-end test covering that flow. Then a regression in how the id is passed along is caught before it reaches users.

I am adding this test to the class that already exercises the schm-related screens with a fake backend. The existing tests follow one pattern: register a canned JSON response with backend.put, open an activity with an Intent, wait for the UI, then assert on backend.last(path).params. A consult button in the learn part opens ServiceInfoActivity with KEY_SERVICE_ID. I build that same intent directly with id "15" instead of going through the lesson screen. That keeps the test focused on the service side.

The test first stubs view_serv_info.php. It waits until tv_service_info_name shows the returned name, then checks that the quality score view shows "4.5". Next it stubs focus_serv_user.php and taps the concern button. It asserts that the request carries serv_id "15". An edge case affects this: the screen ignores taps within a second of the previous one. So I sleep for one second before each click. Without the sleep, clicks would be silently dropped and the waits would time out in ways that are hard to diagnose.

Next the test taps the check-messages button. I pick up the started intent with waitForStart(info) and open ServiceHomeActivity with it. That way the test uses exactly the extras the info screen built, not ones I invent. I assert that list_serv_pm_msg.php was called with serv_id "15" and that the home screen shows the account name. I am assuming the name is passed through the intent, or else fetched again; that is worth a look. Finally I stub list_serv_knowledge.php with one lesson and tap the published-lessons row. I open ServiceLessonActivity from its start intent and keep forcing layout until "时间管理" appears, because the list only fills after layout. Then I check that serv_id is "15".

No production code changes. The test's job is to pin down that the same service id flows unchanged through follow, home and lesson list, and that each screen renders the backend data.